The tgcalls channel setup in the calls plugin builds its event-sink supplier from an unclear class, `androidx.lifecycle.o0_2`, and casts back to it on teardown. That class has nothing to do with lifecycle. The sink supplier should be a clearly named type that lives with the event-stream code, so the setup and teardown paths are understandable and keep working.

Right now the plugin creates the `CameraDeviceHolder` for the tgcalls channel with `new androidx.lifecycle.o0_2(19, sink)` as the third argument. Later, on detach, it casts `tgcallsChannel.signalCell` back to that same type and calls `invoke()`. It compares the result with `TgCallsBridge.eventSink` and clears the bridge sink only when the two are equal. So the object is a small supplier that hands back the sink. It takes a numeric tag (19 here) and the sink. Its name and package say none of that, and keeping it under the androidx lifecycle namespace hides what it is for.

I'll give it a descriptive home next to `EventStreamHandler` in the `events` package, as `SinkGetter`. I'll keep the same constructor shape, `(int, sink)`, and the same `invoke()` method, so both call sites only change the type name. The construction and the cast must move together. If one still names the old class, the cast in the teardown path fails at runtime. Any other place that builds or casts the old type probably needs the same change, and that still needs a look. A test should attach and then detach the plugin and check that `TgCallsBridge.eventSink` is cleared when it matches the supplied sink, and left alone when it does not.